The SQLite event store is split between a class with an unclear name, which holds the real storage logic, and a separate SqlEventStore that tests subclass. Callers and tests should all work with a single SqlEventStore that holds the real behaviour.

Today ActionHandler casts scheduler.d and its handler arguments to mb.h_2. It also calls mb.h_2.g and reads mb.h_2.h0 as the fallback encoding. NetworkTaskRunnableTest, meanwhile, subclasses store.SqlEventStore with a no-argument constructor and overrides only cleanUp. I am merging the real implementation into store.SqlEventStore, so its constructor now needs the application context, a clock, an mb.a_2 config and a ProviderFactory for the package name. ActionHandler switches to store.SqlEventStore everywhere, and ActionHandlerTest builds a subclass whose cleanUp returns 0. I am not keeping a no-argument constructor just for tests, because a store without a context or config cannot back the real code paths.

In NetworkTaskRunnableTest I pass the app, a clock fixed at 0L, mb.a_2.f as the config and a provider that returns an empty string. The test only cares about the overridden cleanUp, which returns 1 and logs "clean". I still need to check that the constructor does no database work eagerly, because that could disturb the test. The test should keep pinning the order of the cleanup and the scheduler's attempt entries in the log when there is no active network.